On the system notifications screen, a failed load-more request, whether a network failure or a server error response, leaves the page counter already advanced. The next retry then skips a page of notices. Failed load-more requests should be retryable without losing any notices.

In the notice list, `page` is probably incremented before a load-more request goes out. The error callback only stops the spinner and calls `noticeAdapter.loadMoreFail()`. The branch for a non-success response code only shows a Toast with `msgNoticeBean.getMessage()`, so it doesn't even put the adapter into its failed state. In both cases `page` stays advanced. When the user taps retry, the request asks for the next page, and the notices on the failed page never appear. On the error-code path, load-more may also be left stuck in its loading state.

In both failure paths I'll step the counter back with `if (page>1) page--`. I'll also call `loadMoreFail()` in the error-code branch so the retry footer appears there too. The `page>1` guard keeps a failed first load or refresh from pushing the counter below the first page. I'm rolling back on failure rather than moving the increment to the success path, because that keeps the change local. I still need to check where `page` is incremented and reset on refresh. A test should fail page 2 and then retry, and assert that the retry requests page 2 again and not page 3.